The activity stack helper does not match what the rest of the app now expects. Other code, such as the language switcher that recreates every open activity, reads the static stack as `activities`, but the field still has its old name. Callers also need two things the helper lacks: a way to ask for the current activity, and a way to take one specific activity instance off the stack and finish it. Today the only options are to finish the top activity or every activity of a class. Until the helper catches up, dependent code cannot compile or behave correctly.

Right now the helper keeps a static `Stack<Activity>` named `activityStack`. `finishTopActivity` removes and finishes the last element. `finishActivity(Class)` walks the stack, finishes and removes every exact class match, and steps the index back after each removal. `getTopActivity` returns the last element, or null when the stack is missing or empty. The language manager already iterates `ActivityStack.activities`, so I am renaming the field to `activities` and updating every internal use. The doc comments and behaviour of the existing methods stay as they are. Other references to the old name still need a search across the project.

For the new needs, I am adding `getCurrentActivity` as a plain delegate to `getTopActivity`, so there is one definition of "top" and the null-on-empty behaviour carries over. I am not reusing the existing finish methods to drop a specific activity, because neither fits. `finishTopActivity` only acts on the last entry, and `finishActivity(Class)` would also close other open instances of the same class. So `pop(Activity)` takes the instance itself.

`pop` returns early on a null argument. It removes the activity only when the stack exists, but finishes it either way, so an activity that was never tracked still closes. `remove(Object)` drops only the first matching entry, which matches the note already on `finishTopActivity` about duplicates. Tests should check that:
- `pop` removes the given instance and calls finish;
- `pop` still finishes the activity when it is absent from the stack or the stack is null;
- `pop(null)` does nothing;
- `getCurrentActivity` returns the same result as `getTopActivity`, including null on an empty stack.